The hour range the calendar computes for showing a day or a span of days starts too late and sometimes collapses. Within one day, when several appointments start that day, the range takes the latest start instead of the earliest, so earlier appointments fall outside the visible hours. Across several days, a day with no appointments drags the unified start down to -1. The range should start at the earliest real appointment and ignore empty days.

In getDayHourRange, range[0] is set from an appointment that starts on the target day when range[0] is -1 or when range[0] < hour2. That keeps replacing the start with any later hour, so the day's start ends up at the latest appointment start, not the earliest. The fix is to flip the comparison so a new start wins only when it is earlier, with -1 still meaning "not set yet". I would also state the intent in the comment. The logic for appointments that began on an earlier day and continue into this one is a separate branch, and I leave it alone.

In getHourRangeForDays, the unified range starts as {23, -1} and takes the minimum of each day's range[0]. A day with no appointments reports -1, and -1 is below everything, so one empty day sets the whole start to -1. The Javadoc even describes this ("a -1 start from any day wins"). I would rather skip -1 starts than clamp them afterwards, because clamping cannot tell apart "some day was empty" and "no data at all". The end-hour merge can stay as it is: -1 never beats a real end. With no appointments, or numberOfDays of zero or less, {23, -1} is still returned, and callers probably need checking for how they treat that. Tests should cover two same-day appointments where the earlier start wins, a multi-day span with an empty day in the middle, and a span with no appointments that yields {23, -1}.